In the item view holder of the STB plan selection dialog adapter, the field holding the row's background layout is named vRelaBacGround. The name is hard to read and hard to search for. It should get a clear name that says it is the row background, and the checkbox highlighting should behave exactly as it does now.

The ItemViewHolder binds R.id.bac into a RelativeLayout field called vRelaBacGround. The checkbox listener uses that field to paint the row bg_grey when the item is checked and white when it is unchecked. The name mixes "Rela" (from RelativeLayout) with a misspelled "BacGround", which makes it awkward next to mCheckBox and the other fields. I'll rename it to vRowBackground. That says what the view does in the row and keeps the existing "v" prefix. I won't rename the layout id bac as well, because that reaches into the XML and goes beyond a readability fix.

The binding class assigns the field by name, and its failure message includes the field name string, so it has to change to match in both the bind and the unbind spots. I should also search the project for any other reference to the old name. No behaviour changes, so a test only needs to confirm that toggling the checkbox still switches the row between grey and white.